This dialog fragment still gets its `dp` unit from the app's internal unit package, while its Compose UI should use Compose's own `dp`. Switch it over so the Compose code uses the standard unit type, which matters if the internal helper is being phased out.

The fragment builds its UI in a `ComposeView` themed with `AppTheme`, but sizes inside it come from `com.valsafen.android.internal.unit.dp`. That probably yields a project-specific value instead of Compose's `Dp`, so every Compose modifier or parameter taking a size has to work through the internal type. I swap the import for `androidx.compose.ui.unit.dp`. I prefer that over keeping a local alias or wrapper, because the call sites keep the same `12.dp` form and only the source of the extension changes.

The edge case is any place in this file that passes one of these values to a non-Compose API expecting the internal type or raw pixels. I still need to check those call sites. A compile check is the main test, and I'd also check on screen that the dialog's spacing and sizes look unchanged.